The bind method of MerchantArticleItemView stores the image display options and the parsed HTML title in single-use local variables before passing them on. That brings in two imports, Spanned and DisplayImageOptions, used nowhere else in the class. I'd like the bind logic tidied into direct calls so the item view reads more simply. Rendering must stay exactly as it is: the cover is requested on every bind, and titles are still rendered from HTML.

Right now the bind code fetches ImageUtils.getDisplayOptions() into a local `ops` and passes it to ImageLoader.getInstance().displayImage together with item.getTitlePicUrl() and coverImage. It also parses the title with Html.fromHtml into a local `span` before calling titleText.setText. Each local is used exactly once. Their only effect is to require the Spanned and DisplayImageOptions imports. I'll inline both expressions into the calls. Then those two imports can go, while Html and ImageLoader stay because they are still used. The arguments and the order of the displayImage and setText calls stay identical, so the image is still requested on every bind for recycled rows, and setText still receives the same Spanned value.

I won't touch the status-label logic below. Its comment says ids other than 0, 1 and 2 leave stale text in a recycled view, but that is a separate behaviour and out of scope for this cleanup. No other file needs changes. A test, if one exists, should pin down that binding an item still sends the same URL and options to the image loader and puts the HTML-rendered title on titleText.